The SMS verification code on the mobile login screen is hard to follow. The SMS SDK callback takes parameters named i, i1 and o. It compares them against bare numbers like 2, 3 and -1, whose meaning is only hinted at by a Chinese comment. Locals are named with leading underscores. Anyone changing the login flow has to guess which number means "get code", "submit code" or "success". Please make this code readable and self-explanatory, using the SDK's own meanings instead of raw numbers. The login and countdown behaviour must not change.

Right now smsEventHandler.afterEvent receives (int i, int i1, Object o). It logs a "get code" line when i equals 2 and a "submit code" line when i equals 3. It then forwards every event to mobileHandler as a LAST_TIME_CODE_MOBILE message, with arg1 as the event, arg2 as the result and obj as the data. In LoginMobileHandler, that message dismisses the dialog. If arg2 is -1, it calls thelastTime(MAX_TIME, 0) to start the countdown; otherwise it goes to the failure branch. Chinese comments explain the 2, 3 and -1 checks. Beyond those comments and the log messages, nothing tells a reader what 2 or 3 mean.

The problem is purely legibility. The parameter names carry no meaning, and the numbers duplicate values that the SMSSDK class already names. The clearest fix is to rename the parameters to event, result and data, and to compare against SMSSDK.EVENT_GET_VERIFICATION_CODE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.RESULT_COMPLETE. The "-1 means success" comment then becomes redundant and can go. I could instead define private constants in this activity with the same values. That would just restate the SDK and could drift if the SDK's values differ, so referencing the SDK constants directly is better.

The one real risk is the assumption that these constants equal 2, 3 and -1. I need to confirm that against the SDK version the project builds with before relying on it. If any value differs, the branches and the success check would silently change meaning. While I'm here, I'll also rename the underscore-prefixed locals, _intent in the login success path and _message in thelastTime, to intent and message. These are local to their blocks, so the rename is safe as long as nothing else in scope already uses those names. That is worth a quick check in the login callback.

The behaviour itself stays as it is. Every event is still forwarded regardless of type or result, and any successful event still restarts the countdown from MAX_TIME, as the existing comment says. Whether a successful submit should restart the countdown is a separate question worth a look later. It is not something to fold into a naming cleanup. Other places in the project may compare SMS event or result codes against raw numbers too. Those probably deserve the same treatment, which needs a search.

A test should pin down the forwarding and the branching. afterEvent should post a LAST_TIME_CODE_MOBILE message whose arg1, arg2 and obj equal the event, result and data passed in. The handler should schedule a LAST_TIME_CODE tick carrying MAX_TIME when arg2 is SMSSDK.RESULT_COMPLETE. It should take the failure path for any other result. Asserting that the SDK constants have the values the old literals had would also catch an SDK upgrade that changes them.